The order model, Session, stores shop-order data in fields with network-style names. The order code goes into password, status into host, date into channel, money into serial, and the buyer and reward member into sender and receiver. This makes the order parsing and UI code hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold, with parsing behaviour unchanged.

In CustomOrderInfoRequest, each XML attribute of an order other than id and the member attributes is stored through a setter whose name has nothing to do with the data. "code" goes to setPassword, "status" to setHost, "date" to setChannel, "money" to setSerial, "bili" to setKey, "fwf_sj" to setToken and "jl_bj" to setVersion. The mj_hy_* Badge goes to setSender and the jl_hy_* Badge to setReceiver. The mapping itself is right. The problem is that nothing in the names says a host is an order status.

I am renaming the Session fields and accessors to code, status, date, money, ratio, serviceFee, rewardFlag, buyer and rewardMember. I am also renaming the ones this parser doesn't use: account becomes details, protocol becomes rejectFlag, transport becomes shop, prefix becomes buyPoint, and suffix probably becomes rewardMemberCode. I considered keeping the old accessors as deprecated aliases. I am not doing that, because it would leave two names for each value.

This is a pure rename. Every caller has to move together: this request, SpOrderListRequest with its bh_bj and bk handling and its class comment, OrderJobsTest, and probably OrderGenRequest and the order screens, which still need a look. Session is Serializable. Renaming fields changes its serialized form, so I still need to check whether anything beyond in-process Intent extras persists it. A test should pin down that each attribute lands in the like-named getter, and that the mj_hy_* Badge ends up in getBuyer while the jl_hy_* Badge ends up in getRewardMember.